Several test Javadoc comments are all tagged "#58", even though each one covers a different reported issue. In this test class, the ride-code reminder polling test, the transit-code wait/refresh test, the pay-without-result test and the Shunyi push reconnect test all carry "#58". The same tag also appears on a heatmap test elsewhere. Each comment should point to the issue its test actually guards, so a failing test leads a reader to the right report.

Right now these comments give the same "#58" reference to behaviours that have nothing to do with each other. One is the ride-code reminder polling starting again after the tab is left. Others are the transit code's "请稍等" countdown and 点击刷新 button, a pay request answered with "null" that must still reach the pay-fail page, and the push server closing the one-pass code's connection. The heatmap renderer test taking data of another size has the tag too. The tag was probably copied from one test to the next. Whoever traces a regression from a test name back to its issue ends up on the wrong one.

I am changing only the numbers in the comments: #43 for the reminder polling, #42 for the transit code, #39 for the pay failure, #40 for the push reconnect, and #125 for the heatmap test. The comment wording, the test methods and their assertions stay as they are. I am not merging these into one shared reference, because each test pins down a separate symptom and should trace to its own report.

Nothing at runtime changes, so no test behaviour needs checking. I should still search the test sources for any other "#58" left on a test that does not belong to that issue. I should also confirm that the tests above and below these, which already carry their own numbers, do not clash with the numbers I am assigning.